The private helper that clears search history in LogisticsQueryActivity has a misspelled name, deletlHository, and SearchPieceActivity carries the same typo. The name should read correctly in both activities so the clear-history logic is easy to find and search for.

In LogisticsQueryActivity, the iv_clear branch of the click handler calls a private method named deletlHository(mSearchType). When mSearchType is false, it clears mOrderHistoryData and notifies mOrderHistoryAdapter. The behavior is fine. Only the name is wrong: it is a garbled spelling of "delete history". SearchPieceActivity has a method with the same garbled name and the same flag convention, so I want to fix both at once. That keeps them consistent, and a search for the correct name then finds both.

I'll rename the method to deleteHistory in each activity and update its single call site in the iv_clear case. Both methods are private, so nothing outside these classes can reference them, and no wider search is needed. The parameters, the meaning of the boolean and the method bodies stay as they are, so this is a behavior-neutral change. There is nothing new for a test to check beyond the project still compiling, and tapping iv_clear should still clear the history matching the current mSearchType.